The album list screens, including the Ali Safdar 2011 list, extend a base activity with an opaque single-letter name. They call toolbar, action bar and adapter methods through unreadable one-letter names such as w, t().n, r, f and a.a(). Nobody can tell what this code does, and it breaks whenever that base or the adapter's internals move. These screens should be written against the standard AndroidX activity and RecyclerView adapter API. Toolbar setup, back/home handling and list refresh after ad insertion must behave exactly as they do today.

This activity extends j, imported from b.b.k, and its toolbar setup is w(toolbar), then t().n(true), t().m(true), and t().r("") behind a null check on t(). Teardown in the back path and the home-menu path calls adapter.f(recyclerView). The ad-loading thread refreshes the list on the UI thread with adapter.a.a(). From how they are used, these names probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onDetachedFromRecyclerView, and the adapter's observable firing notifyDataSetChanged. I'll confirm that against the AppCompat and RecyclerView versions the project builds with before relying on it.

I'll switch the superclass and the import to androidx.appcompat.app.AppCompatActivity and rename each call to its public equivalent, keeping the order and arguments. I'm not restructuring anything else. The direct onDetachedFromRecyclerView call and the interrupt of playbackThread stay as they are, so this remains a naming change only. One thing still needs a look separately: the two display flags run before the getSupportActionBar null check, so the check guards only setTitle. I'm leaving that alone here. Using the public notifyDataSetChanged rather than reaching into the adapter's observer field also stops depending on adapter internals.

The sibling album-list activities for Shadman Raza and Zeeshan Haider have the same pattern and get the same edit. Some use a fully qualified superclass instead of an import. The remaining ones across the project still need a search for b.b.k.j, .f(recyclerView) and a.a(). The AdMob calls with short names, such as adMobInterstitial.b, are outside this change. A check should confirm that the project compiles and that the toolbar shows the up arrow with an empty title. Home and back should still release the adapter and finish the activity, and inserted native ads should still appear after the refresh.